When copying bundled assets to local storage fails partway, such as when the disk fills up or a read error occurs, the partly written file is left on disk. Because copying is skipped whenever the target file already exists, that truncated file is never replaced, and the offline scanner keeps loading a corrupt resource. The streams are also left open when the copy fails. A failed copy should leave no file behind, so that the next run retries it.

Today copyAssetFile checks whether the target path exists and, if it does not, opens the asset, creates a FileOutputStream, copies in 1024-byte chunks, and then closes both streams at the end of the try. If read or write throws an IOException, the catch only logs at verbose level. Neither stream gets closed, and the half-written file stays where it is. The existence check is the real trap: it is meant to avoid repeat copies, but it also treats a truncated file as done. I could drop the existence check or compare sizes, but asset sizes aren't cheap to get from AssetManager, and dropping the check would recopy every asset on every start.

So I'll move the stream variables out of the try, close them in a finally block, and track success with a flag. The flag is set only after the loop and flush complete. An error while closing the output stream also clears it, since a failed close can mean buffered data never reached disk. Errors while closing the input stream are ignored. I delete the file only when the output stream was actually opened and the copy did not succeed, so a failure that happens before the target was created never touches the path. I'll update the Javadoc to match. A test should simulate a failure partway through the copy, check that the target file is gone, and check that a second call copies the file completely.